Two social tests claim that Instagram and SoundCloud show the empty text when their service refuses the token or client id. They only check that the list holds nothing. The names should state what the tests actually verify, so that failures are not misread.

In SocialTest, the Instagram and SoundCloud tests open their list with "social-wrong.json" through openList. The Instagram test uses InstagramListFragment and the SoundCloud test uses SoundCloudFragment. Each then asserts that getCount() is 0. Nothing in them looks at an empty-text view, so the names promise more than the tests check. The other files being touched probably make this mismatch matter, for example if how the empty state shows in these fragments changes. I need to confirm that before relying on it.

I could add an assertion on the empty text so the tests match their names. That would tie the tests to how the empty state is displayed, which may be in flux. So I rename them to instagramListsNothingWhenItsServiceRefusesTheToken and soundCloudListsNothingWhenItsServiceRefusesTheClientId. Their bodies stay the same, and they still pin down that a refused credential yields a list with no items.